When I build a Supported-Applications AVP for several vendors, the Vendor-Ids do not come out one per Vendor-Specific-Application-Id. Each listed vendor should get its own Vendor-Specific-Application-Id holding only its own Vendor-Id, so peers read the advertised applications correctly.

The generator's generateSupportedApplicationsAvp takes auth application ids, accounting application ids (which may be null) and vendor ids, and returns a grouped Supported-Applications AVP. Probably it puts all Vendor-Ids into one shared Vendor-Specific-Application-Id, or reuses one member vector across iterations, so every entry carries every vendor. That is not the intended shape. Each vendor should map to its own grouped code-260 AVP with exactly one code-266 Vendor-Id. I'll build a fresh inner vector for each vendor instead of appending to a shared one. A null accounting array must still work and should add nothing for accounting.

The test calls the generator with auth id 16777217, no accounting ids and vendors 10415 and 13019. It walks the top-level members, and for each code-260 entry it collects that entry's code-266 values. It asserts the result is "[[10415], [13019]]". That pins both the one-Vendor-Id-per-entry rule and the order of the vendors. Any other members of the grouped AVP are ignored.